The recommend screen needs cleanup. Its second tab shows the nested "find" page, but it should show the ranking list. The fragment also measures the widened VIP back icon with a different size helper than the sibling recommendation list. And it imports an event bus that probably differs from the one the rest of the feature uses, so events may never arrive. The screen should build against the shared helpers and show the right tabs.

Right now MainRecommendFregment widens the action bar's back view with SizeUtil.dp(58) so the VIP recommend drawable fits where the arrow was. It imports EventBus from io.rong.eventbus. Its pager adapter builds RecommendationFragment for position 0 and NestedFindFragment for position 1, and caches each in fragmentCache by position.

RecommendationFragment handles RecomdAskAdapterNotifyChangeEvent through onEventMainThread, which is the greenrobot naming convention. If this fragment registers or posts on the rong bus, those events probably never reach the list, so I'm switching the import to de.greenrobot.event.EventBus. I still need to check every register/post call in this class against the new bus.

For sizing, I'm adding a small utility with one conversion that rounds dp times display density, and RecommendationFragment's 51dp width calculation uses it too. The two screens then agree on rounding instead of each having its own helper. SizeUtil and the NestedFindFragment import then go unused here. The second tab becomes RankFragment. The cache still stores whatever is created per position, so nothing else in the adapter changes.

A test should check that tab 1 yields a RankFragment and tab 0 still yields a RecommendationFragment. It should check that the back icon width equals 58dp converted at the device density. And it should check that a posted adapter-refresh event reaches the recommendation list.